The reply listener interface for channel requests has methods named as if they send packets (sendPacket, sendEncryptedPacket, sendRaw and so on), though each one actually reports one outcome of a request. Its names and docs should say what each callback means, so implementers handle timeouts, errors and replies correctly.

In NowInfoProvider the anonymous PacketSender passed to ODCSChannel.sendMessage for command 3050 already behaves as an outcome listener. sendBuffered logs "time out", sendEncryptedPacket decodes the reply, sendPacket logs "SendError", sendPacketWithHeader logs the error code, and sendRaw logs "receivingError". The log text gives the meaning, but the method names point the other way. The interface Javadoc even claims the variants differ in header, encryption or buffering. I want to rename the methods in PacketSender to onSendingError, onReceived, onReceivedError, onReceivingError and onTimeout, and rewrite the docs to match. A wrapper or adapter class would leave the misleading names in every implementer, so renaming directly is cleaner.

Because this is an interface rename, every implementer has to change in the same step, or the build fails. That includes LatchCallback, GiftTransaction, ChannelRetryListener and ODGiftManager here, plus any others, which I still need to search for. Bodies and parameter order stay the same, so behaviour does not change. A compile across the project is the main check. A test should confirm that the channel still calls the right callback for each outcome.